The category root container builds its Box measure policy through an unclear call, `b0.g_2.c(d1.a_2.a_3.a, false, composer)`, that nobody can read at a glance. It should say plainly that it uses a top-start, non-propagating box layout. This makes the layout code understandable and maintainable, in line with the neighbouring category and item composables.

Inside the 733328855 replaceable group, `CategoryTypeContent` computes its measure policy by passing an unclear alignment constant, `d1.a_2.a_3.a`, and `false` to an equally unclear helper. The surrounding group keys and the `compoundKeyHash`/`currentCompositionLocalMap` handling match the usual Box expansion. So the intent is probably `rememberBoxMeasurePolicy(Alignment.TopStart, false, composer)`. The sibling item composables are being moved to the same call, which makes this consistent across the category screens. I don't want to rewrite the whole group as a `Box { }` call. That would change the group structure and the slot keys, which is riskier than swapping names one for one.

I'll import `rememberBoxMeasurePolicy` and `Alignment` and leave everything else alone. The alignment and the `false` propagateMinConstraints flag must stay exactly as they are. Other unclear calls nearby, such as `r0.j3_2.b`, still need a look separately. A screenshot test should check that the category layouts render exactly as before, with content anchored at the top-left.